The expert sign-up form rejects valid email addresses whose part before the @ contains dots, plus signs or hyphens, such as first.last@example.com. Its birth-year picker stops at a hard-coded year instead of following the current date. Its hour picker runs 1 to 24 rather than the usual 0 to 23. Users with such addresses, or born at midnight, cannot enter correct data.

The validation step reads the email from formValues index 11 and matches it against a pattern whose local part is just \w+. That means only letters, digits and underscores are allowed, so common addresses with dots, plus tags or hyphens fail and show expert_form_email_error. I'll widen only the local part to a character class of word characters plus dot, plus and hyphen, and keep the domain rule as it is. The narrowest fix that stops rejecting ordinary addresses beats trying for full RFC coverage with a huge regex.

For the pickers, buildRange(1950, 2020, ...) hard-codes the upper year bound. I'll derive it from date[0], which probably holds the current year, as date[0] + 1. If buildRange's end bound is exclusive, as the existing hour range of 1 to 25 suggests, the list then ends at this year. The hour list becomes buildRange(0, 24, ...), so it probably runs 0 through 23. That matches the default text built from date[3], which can be 0 at midnight and would otherwise not appear in the list. I still need to confirm buildRange's end is exclusive. Tests should check that dotted and plus-tagged addresses pass, that a missing @ still fails, that the last year entry is the current year, and that the hour list starts at 0 and ends at 23.